The left drawer's Debug entry can appear without an icon. If the debug file is created after the drawer adapter is built, the entry shows up but has no icon. The drawer can also show stale items after a click because the list view is not refreshed. Debug should always show the same icon as Settings, and the drawer should reflect its rebuilt items right away.

Right now the constructor fills iconByTitle, and it maps "Debug" to the shared dev icon only if DebugOptionsDialog.hasFilexDebugFile() is true at that moment. buildItems checks for the debug file again and adds a "Debug" DrawerItem. It never adds the icon, so a debug file created later gives an entry with no icon mapping. The click handler also calls mainActivity.drawerAdapter.buildItems() on every click but never tells the list the data changed, so the rebuilt items may not show. The comment claims buildItems "checks again", which hides the gap.

The fix goes in buildItems. Inside the debug branch, if iconByTitle has no "Debug" key, I copy the "Settings" icon, since both entries share devIcon. Reusing the Settings entry keeps the icon id in one place instead of repeating the literal. After buildItems in the click path, I call notifyDataSetChanged(). I also fix the constructor comment. A test should create the debug file after construction, rebuild, and assert that Debug maps to the Settings icon and that observers are notified.